The model classes in modelV2 and related packages, feedBack among them, mark their JSON fields with the unclear annotations p4.c_2 and p4.a_2. Readers cannot tell what these mean, and JSON mapping depends on them. The fields should use Gson's standard annotations for the key name and exposure, so the mapping is readable and works with ordinary Gson.

Right now every field in feedBack (vin, statusAsOnTime, machineHours, fuelPercentage, model, fuelLevel, platform, thumbnail) carries @c_2 with a key string and a bare @a_2. The key strings match the field names, and they look like Gson's @SerializedName and @Expose. But the p4 package names say nothing to a reader, and whether the Gson setup in the project honours them probably still needs a look. I'll switch to com.google.gson.annotations.SerializedName and Expose. I'll keep every key string exactly as it is, so the JSON contract doesn't change, and I won't touch the Parcelable code or serialVersionUID.

I'm doing the same swap across the sibling models too: FeedBackCustomer, FeedBacks, DeleteTimefence, PdfResponse, PdfReportData, Widgets, NotificationListModel and others. Their keys also stay the same, including ones that differ from the field name, like notificationData and feedbackList. After that, I'll search for leftover p4 imports. If Gson is built with excludeFieldsWithoutExposeAnnotation, @Expose matters. A test should round-trip feedBack and FeedBacks JSON through Gson and check that each named key fills the right field.